TabStrip3 falls short in three places. It cannot be declared in an XML layout, because inflation needs a constructor that takes an AttributeSet, and attributes set in XML are never read. When tabs are squeezed to fit the available width, the tab widths come out wrong. Restoring saved instance state, for example after rotation, cannot rebuild the view's settings. The strip should inflate from XML with its attributes applied, scale tab widths proportionally, and keep its settings and selected tab across a state save and restore.

Today the only constructor shown takes just a Context. It passes null to obtainStyledAttributes, so values come only from the theme or from hard-coded defaults. LayoutInflater looks for the two-argument constructor, so the view probably cannot be used from XML at all. I will add a (Context, AttributeSet) constructor that holds the existing setup code and passes attrs through. The one-argument constructor will delegate with this(context, null), so the setup logic stays in one place. The comment about attribute sources needs updating to match.

In onMeasure, ratioScaled is allowedChildTotal / widthSum, computed in int. Whenever the available total is smaller than widthSum, the result truncates to zero and collapses both selectedWidth and unselectedWidth. Any fractional ratio gets rounded down. Casting to float before dividing fixes this. The compound *= then narrows the result back to the int fields without needing an explicit cast. I need to check that those widths really are ints and that the truncation that remains, under one pixel, is acceptable.

For state saving, SavedState reads its nested Parcelable with readParcelable(null). That uses a default class loader that probably cannot see app classes. Also, Settings2 has no CREATOR, so unparcelling it fails either way. I will pass Settings2.class.getClassLoader() and add a static CREATOR. The CREATOR reads rows, minHeight, the three spacing values, then the unselected and selected weights and bases. This order must match Settings2's writeToParcel exactly, which I still need to check. A test should inflate the view from XML with a spacing attribute and confirm it is applied. It should measure with a narrow width to confirm nonzero scaled widths. It should round-trip a SavedState through a Parcel and confirm every Settings2 field and the selectedIndex survive.